Across the game home module, local variables, properties and functions that hold game lists carry the meaningless name "braveFen". Examples are the value handed to the My Games list updater, the suggested instant games wrapper, the tag item live data and the delete-recent use case. A reader cannot tell what any of these holds: installed games, instant-play history or adapter items. Rename them so each name says what it contains, with no change in behaviour. This makes the My Games and instant-play code easier to read and review, and safer to change later.

In MyGamesListUpdater the three branches of the type switch all name their local "braveFen", and each holds something different. In type 0, param is an index, and the local is the libraryAdapter's items cast to ArrayList, from which the indexed HomeMyGameInfo is passed to uninstallGame. In type 1 it is a List of HomeMyGameInfo that feeds topAreaViewAdapter. It also drives the visibility of topExpandList and topNoItemText, which are mutually exclusive, and the arrow is hidden. In the else branch it is a List of RecentModel for the instant-play history, with the arrow shown and the Samsung account check when the list is empty. One name for three meanings is the problem.

I will give each branch its own name: items for the adapter contents, myGames for the HomeMyGameInfo list, and instantGames for the RecentModel list. A single shared neutral name would be a smaller edit, but it would keep hiding the difference between the branches, which is the whole point of the task. The same unclear name turns up elsewhere, so it should go everywhere in one pass. That covers the SuggestedInstantGames property and its binder's call to build. It also covers the IP2 filter in MyGamesMenuListener, the braveFenTagItemList live data together with its removeObservers and observe calls, and both deleteRecentBraveFen functions, which become deleteRecentInstantGames. Other callers of those renamed members probably exist and need a look so everything still compiles. That includes any code that reads SuggestedInstantGames.braveFen or calls the delete use case.

Nothing in the logic changes. The casts, the isEmpty conditions and the visibility choices stay exactly as they are. The index-out-of-range throw in type 0 is also left as it is. A test only needs to confirm that behaviour holds for each type. For type 1, an empty list shows the no-item text and hides the list, and a non-empty one does the reverse, with the arrow gone. For the instant-play type the arrow stays visible. Type 0 still uninstalls the item at the given index.